The Realm proxy for DashboardSettingsList reads its per-thread object context from `BaseRealm.objectContextHolder`. The other generated proxies are moving to a single `BaseRealm.objectContext`. This proxy needs to match them so it compiles and attaches to its realm, row and column info like the rest.

Right now `DashboardSettingsListRealmProxy` returns early from its context injection if `proxyState` is already set. Otherwise it reads the thread-local context from `BaseRealm.objectContextHolder`, casts it to `RealmObjectContext` and takes `columnInfo` from it. The sibling proxies each refer to this thread-local under a different name: `localObjectContext`, `LOCAL_OBJECT_CONTEXT` and `objectContextThreadLocal`. Those are being settled on `BaseRealm.objectContext`, so the old name here probably no longer resolves. The fix is to point the read at `objectContext` and leave the rest of the injection unchanged.

I also add the `RealmList` import. It is probably needed by list accessors elsewhere in this file, which still need a look. The siblings also renamed `finishConstruction`, `getRealmProxyState`, `getIndex`, `addProperty` and `o()`, so I should check whether this proxy uses any of them. A test should create and copy a DashboardSettingsList and confirm that `columnInfo` and `proxyState.realm` come from the current context.